The cart screen no longer builds. The package title row provider walks a package's gift list as if it held CartEntity items, but the gift list now holds the response's own gift bean type. It also takes the result of looking up the cart fragment from the hosting activity as a CartFragment directly, and that lookup no longer gives one. Other cart providers and the presenter hit the same lookup problem. The provider should compile again and behave as before: ticking a package ticks or unticks its gifts, and delete and quantity changes still reach the cart fragment.

The package title provider toggles a package's checked state. When a package is unchecked, it unchecks every entry in its gift list. When it is checked, it re-checks the gifts whose isDefaultSelected is true. It then finds the CartFragment through the activity, which it assumes is a BaseSupportActivity. It does this in three places: the check handler, the delete confirm dialog's onRightClick, and the group-quantity path that calls updateGroupCommodityQuantity. In the check handler it then calls isChildAllCheck, updateAdapter and showSelectNum.

There are two separate compile failures. First, entity.getGiftList() now returns CartResponse.GiftListBean items, not CartEntity, so both for-each loops have the wrong element type. The gift provider already declares its sibling list as List<CartResponse.GiftListBean>, so this matches. I need the bean to still have setChecked, isChecked and isDefaultSelected. The gift provider's loop uses isChecked on it. I still need to confirm isDefaultSelected and setChecked on the bean. Second, findFragment(CartFragment.class) probably returns a base fragment type rather than a generic T now, because the gift provider already casts its result explicitly. So each lookup here gets an explicit (CartFragment) cast.

I could change findFragment's signature back to a generic in BaseSupportActivity instead. But the gift provider already uses the cast, and CartStoreProvider and CartPresenter take the same cast in this round. A per-call cast is the smaller and more consistent fix, and it leaves any other callers of that method alone. I'll add the CartResponse import. The CartEntity import stays because the loops are the only CartEntity use I'm changing.

Behaviour should not change. The cast adds no new failure mode: if the activity doesn't host a CartFragment, the code was already going to fail, as the existing comments say. The cast doesn't guard against that, and I'm not trying to. The null or empty checks on the gift list stay as they are. In the re-check branch, the continue after setting a default-selected gift stays, so the rest of that loop body runs only for non-default gifts. The same work lands in CartStoreProvider, in the CartPresenter delete path, and in the gift provider's rename to changeChooseCartGift. That presenter also gains updateGroupCommodityNumber for group promotions, which should line up with the fragment's group handling.

A test should pin down two cases. Checking a package with gifts leaves only the default-selected gifts checked. Unchecking it clears all of them. It should also confirm that after the toggle the fragment's isChildAllCheck receives the package's userSid before the adapter refresh. Beyond that, a full compile of the cart module is the main check, since both failures are type errors.